Several presenters still cast values that their declared types already give them, such as the view, the operative model, or list elements cast to DetailSite. These casts add noise, hide the real types, and can go stale unnoticed. Remove these redundant casts so presenter code is cleaner and keeps the same behavior.

In the detail-marker map presenter, the loop that strips entries whose getTipoOficina() equals "I" (ignoring case) casts each siteDetail.getDetail().get(i) to DetailSite before calling the getter. If getDetail() already returns a typed list, which the cleanup implies, the cast does nothing and can go. With it gone, nothing else in the file uses DetailSite, so that import goes too. The loop itself stays the same, including the i-- after each removal that re-checks the shifted index. I'm not fixing that removal pattern here; I'm only removing the cast.

The same cleanup applies in the other presenters. There, view is already typed through the BasePresenterImpl generic, so the casts to SwitchContractFragmentDialogView and GlobalPositionView, and the OperativeBaseModel cast on getOperativeModel(), are redundant. Because these are compile-time-only changes, the check is that everything compiles with no unchecked warnings. Existing tests for the filtering should still pass, and a test with consecutive "I" entries would confirm the loop still removes all of them.